Question generation works, but the method that picks operands is cluttered. Each branch computes a value into a temporary local and then copies it straight into `createNo`. That doubles the assignment lines across the plus/minus, multiply and division cases and makes the operand ranges harder to read at a glance. The code should express each branch as a single direct assignment. Generated numbers must stay exactly the same, including the division case where the first operand is built as a multiple of `divider`. This is a readability cleanup only.

Right now the operand picker declares `int ranNo` before the switch on `this.sign`. Every branch then writes to it and immediately copies it into `createNo`. `ranNo` is never read anywhere else between those two statements, so it is a pure relay. For plus/minus, position 0 draws from `array` at index `nextInt(4)`, and the second operand is `nextInt(this.noOne) + 1`. Multiply draws from `factors` with a bound of 3, 6 or `s`, depending on whether `s < 2`, `s < 4` or otherwise. Division sets `this.divider` first and then multiplies a drawn factor by it at position 0. At other positions it uses `this.noOne / this.divider`.

I will assign each expression straight to `createNo` and drop the `ranNo` declaration entirely. The other option is to keep `ranNo` and assign `createNo` once after the switch. That would be worse: if no case matches, `ranNo` is never assigned, and the compiler rejects reading it as an uninitialized local. Assigning directly keeps today's behaviour for unmatched signs.

The order of Random calls within each branch must not change. In division, `this.divider` still has to be set before the product that uses it. The remaining comments still describe the ranges accurately, so they stay. A few other files get similar small tidy-ups, such as a redundant cast and redundant parentheses, with no change in behaviour. A test should fix the ranges: plus/minus second operands fall in 1..noOne, multiply factors come from the first 3, 6 or s entries of `factors`, and division first operands are exact multiples of `divider`.